The suspend-style repository methods in LiveChannelRepository, such as liveApply, liveListData, liveShare and liveTaskShare, are marked as possibly returning null. That is misleading to callers and to nullability tooling. They need an accurate return contract, consistent with the other repositories.

Each of these methods returns Object and takes a Continuation as its last argument. It passes straight through to the matching getApi() call. The result is either Kotlin's suspension marker or the CommonResponse itself, and neither of those is null. The @Nullable on the return value therefore promises something the method never does. Java callers and static analysis are pushed into pointless null checks or warnings. The parameter annotations, including @Nullable on liveTaskID, describe the inputs correctly and stay as they are.

I considered swapping the annotation for @NotNull. I drop it instead, because the same cleanup is happening in RoomFinishRepository, ChatPageRepository, CallingRepository and LiveHomeRepository, and all of them drop it. Doing the same here keeps the repositories consistent. I should still check whether the @Nullable import is still used by the parameters, and probably look at other repositories for the same pattern. Behaviour does not change. A test only needs to confirm that each method still returns the API service's result unchanged.